The client searches ignore the surname when a name is given without an ID, so users get clients with any surname. All three search paths should apply every non-empty filter (name, ID, surname) on its own. Saving one language of a translation or translation memo currently overwrites every language row that shares the code, including its language code, which corrupts other languages. Saving should touch only the row for that code and language. A database upgrade step for versions below 9 is skipped in some cases and should always run when it applies.

Three places build the client search WHERE clause by hand: the block that filters on customer_name, getSearchOrderCustomerId, and the one that builds whereStr from clientID and clientSName. They share the same flaw. When a name is given, the surname condition sits inside the ID check. With a name and a surname but no ID, the surname is dropped and the results are filtered by name alone. The doc comment on getSearchOrderCustomerId even describes this behaviour, so it reads as deliberate. To a user it is simply a wrong result.

In each of the three, I'll pull the surname check out of the ID block so it sits beside it under the name branch. Name, ID and surname then each add their own LIKE fragment whenever they are non-empty. I'll keep the existing quote escaping with replace("'", "''") and the leading " AND " joins. The name fragment always comes first in that branch, so the AND chaining stays valid. The order of fragments changes in the first method (surname before ID). That doesn't matter for a conjunction. I'll update the comments and the getSearchOrderCustomerId javadoc to say each non-empty filter is applied. The no-name else branches I leave alone. They probably handle ID and surname on their own already, but I should glance at them to confirm they don't nest the same way.

The two translation update methods match rows only on translation_memo_code or translation_code. A save for one language therefore rewrites every language row with that code and stamps them all with the same language code and text. The comment points callers at a three-argument overload for single-language changes, but the two-argument form is the one that's easy to call wrongly. I'll add translation_memo_lang_code=? and translation_lang_code=? to the respective WHERE clauses and bind data.getTranslationLangCode() alongside the code. I'll keep it parameterised, as the existing code already is. The ContentValues still put the language code, which is harmless now because it equals the matched value.

The risk is callers that relied on the broad update. Something might save a row whose language row doesn't exist yet and expect an overwrite of another language. It now matches nothing. The methods return a boolean, probably derived from the affected row count, so such callers would now see false. I need to check the callers of both methods, and whether any of them should insert instead.

In the upgrade routine there's an if branch (the one that ends up logging that a column exists) followed by an else whose block contains the oldVersion < 9 step. Today that step only runs when the preceding condition is false. A database that takes the first branch never gets its version-9 migration. Dropping the else turns the following block into a plain scoped block that always executes. Its inner oldVersion < 9 check still gates it. I should verify the version-9 step is idempotent enough to run after whatever the first branch does, since both can now run in one upgrade.

For tests, the search should return only matching surnames for name plus surname with an empty ID, in all three functions. Name, ID and surname together should still narrow correctly, and all-empty input should still return every client from getSearchOrderCustomerId. For translations, two languages under one code should be set up, then one updated, and the other must keep its language code and text. An upgrade from a version below 9 should be exercised along the path where the first branch is taken, and the version-9 changes should be checked as present.